Every hand-written list serializer in the generated serializer factories repeats the same guard: when a list has more elements than the 2-byte count can hold, it throws with the message "A list of N elements does not fit the 2-byte count". The copies are scattered across dozens of methods in several factories and in the BinaryOutputStream list helpers, and some carry slightly different comments. Any future change to the limit or the message would have to be made in every copy. Please make this rule live in one place, so that every list writer refuses oversized lists the same way with the same message.

Today each list property writer starts the same way. It checks the list for null, then tests whether size() is greater than 0xFFFF and, if so, throws a RuntimeException with the text "A list of " + size + " elements does not fit the 2-byte count" and a null cause. Only after that does it write the property id, the type byte 2, the length slot and the short count. The test is the same everywhere. Only the variable name changes (v, players, values, items, list, collection, objectList and so on), along with brace style and indentation. The BinaryOutputStream helpers writeIntegerList and its siblings carry the same block, and so do GameServerMessageSerializers and NObjectSerializerFactory.

The trouble is duplication, not behaviour. The reason for the limit, that the count is written in 2 bytes and read back unsigned, so 0 to 65535 is the legal range, is explained in a comment on only some of the copies. The other copies just repeat the test. If anyone tightens the bound or rewords the message, they have to find every copy, and missing one would leave one writer silently different from the rest.

I will add a public static checkListSize(int size) to BinaryOutputStream. It keeps the exact test (size > 0xFFFF) and the exact exception type and message, and it carries the explanatory comment as javadoc. BinaryOutputStream is the right home because its own list writers already need the check and every factory already uses that class. I considered folding the whole header write (id, type byte, length slot, count) into one helper, since so many methods write that header by hand. But the header code differs between methods: some patch the length through a saved position, others compute it as they go, and they use different stream variables. Merging all of that is a larger and riskier change. Pulling out only the guard leaves every byte on the wire exactly as it is.

The guard must stay where it is now: after the null check and before the first putShort of the property id. That way a refused list still leaves nothing written to the stream. Null lists must keep skipping both the guard and the write, as they do now. A size of exactly 65535 must pass and 65536 must throw, which matches the strict greater-than test. Negative sizes cannot come from a List, so they need no handling. The message built inside the helper uses the size passed in, so it stays identical to each caller's old text.

Every call site in this file, in GameServerMessageSerializers, in NObjectSerializerFactory and in BinaryOutputStream itself has to switch over to the helper. Other serializer factories in the project probably contain the same copy too, so I still need to search the whole codebase for the message string and the 0xFFFF test. The goal is no remaining inline copies, so the rule truly lives in one place.

Tests should pin the boundary: checkListSize(65535) returns normally, and checkListSize(65536) throws a RuntimeException whose message reads "A list of 65536 elements does not fit the 2-byte count". For one or two representative serializers, a test should check that an over-long list throws and leaves the stream position unchanged, and that a null list still writes nothing. A round-trip of a normal list should produce the same bytes as before.